The talk touch listener switches on raw action numbers (0, 1, 3) and needs a comment to say what they mean. Readers should see at a glance which touch events turn talking mode off and on, without looking up numeric codes, and behavior must stay the same.

In TalkTouchListener, onTouch switches on event.getAction() against the literals 0, 1 and 3. Pressing the view calls mainActivity.setTalkingMode(false), and release or cancel calls setTalkingMode(true). The literals only make sense because of a comment that maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the MotionEvent constants says the same thing in the code itself, and the comment no longer has to spell out the numbers. The constants have those same values, so the switch picks the same branches as before. I still keep the comment's point that the event is not consumed, since returning false is easy to miss.

I could mask with getActionMasked() to handle multi-pointer events, but that would not change behavior. Pointer-down events would still fall through unmatched. So I'm keeping getAction() and leaving behavior unchanged. MotionEvent probably needs an import if it isn't already there. A test should send down, up and cancel events and check the talking-mode calls: false on down, true on the other two. It should also check that onTouch still returns false.